The weekly invest news story screen still talks to the quote layer through an older repository-style API (requestSymbol/getSymbol/releaseSymbol/requestNews on quoteRepository, isSpeaking on the speech task, OnResultListener on the add-stock dialog). The shared fragment base and the quote request layer have moved to a different interface, and sibling screens are being moved over to it. This fragment needs to follow, so that it builds and keeps its behaviour: registering and releasing related symbols, requesting the story, reporting speech state and handling the add-stock dialog callback.

Right now this fragment relies on a quoteRepository field. It calls requestSymbol and then getSymbol for each related symbol, collecting the non-null SymbolInfo into relatedQuotes. It calls requestNews with the story record once publishTime is set. On teardown it calls releaseSymbol with market code 16 for every related quote. It asks speechTask.isSpeaking() to decide the speaker state, and it builds an AddStockSelfAndManageDialog.OnResultListener. The list fragment and the quote page fragment are already being moved to a requestQueue field with regSymbol, getData, unRegSymbol and requestStory, and to isRunning on the reading task. So this file probably won't compile against the new base until it follows the same names.

I plan to swap each call one for one and keep the flow as it is: register, then read the cached data with the same null check; request the story with the same record; unregister with the same hard-coded (byte) 16. The teardown path passes 16 for every symbol, even though registration uses each symbol's own marketCode. That mismatch is already there today. I'll leave it alone and keep this change a rename. The dialog callback type becomes DialogCallback, and it still overrides onConfirm. I should check whether that interface declares any other methods that need implementing.

A test should pin down a few things. Opening a story registers each related symbol and fills relatedQuotes only with non-null data. Leaving the screen unregisters those symbols. The speak button reflects isRunning. Other callers of the old names also need a look.